Two tests in CallReceiverTest each build, by hand, the same voice-state change in which system 1's source unit keys up with the session flagged as on emergency. The only differences are the call type, source and target. The copies have already drifted: the group-call test sets a call id and the private-call test does not. Emergency keyup scenarios should be as short to write as the existing join and leave steps, and they should behave the same way in every test. This keeps the two tests comparable and makes further emergency cases cheap to add.

Both tests construct a CallVoiceStateChange inline. Each one sets the system info to System(1), the call type, the source and target ids, and a FlagsCallAttributes with SetKeyup and SetSessionOnEmergency. Each then passes the change to receiver.HandleCallVoiceStateChange. The group-call restart test also calls SetCallId("c1"), but the private-call test never sets a call id. The surrounding tests already drive the receiver through small private steps such as Join and Leave, which take a system number, call type, source and target. The keyup is the one step still spelled out in full, and it is the one that has drifted.

My plan is a private step next to Join and Leave that takes the call type, source and target. It always uses system 1, since both call sites do. I could make the system a parameter to match Join and Leave. However, the only emergency keyups in these tests come from system 1, so I would rather fix that in the helper and document it in its comment than add an argument nobody varies. The same goes for the flags: both tests want keyup plus session-on-emergency. A general flag-builder helper would be more than these tests need.

The edge case is the call id. Folding both tests onto one helper means the private-call test now sends "c1" where it previously sent no id. I need to check that the receiver does not treat a missing id differently from a present one in the private-call hold path. If it does, that test's meaning changes. That test expects the call to stay in HoldCall, with session-on-emergency and the source system's emergency-transitioned flag both false. I expect those outcomes to hold either way, but I have to confirm it rather than assume it.

No production behaviour changes here, so the existing assertions are what pin it down. The group-call test must still see the restarted call in Setup, with its target system in Setup too. The private-call test must still see HoldCall with no emergency flags carried over. If either assertion fails after the refactor, the call-id difference is the first place I would look.